Several places in the app and its tests pass bare numbers to Android calls: a 0 as the SharedPreferences mode and a 0 compared against checkSelfPermission results. This hides the intent from readers. Use the named framework constants everywhere so the code says what it means.

Across the code, getSharedPreferences gets a literal 0 as its mode. That happens in LanguageManager, AdFinishAction, SettingClickListener and SplashActivity, and also in the tests, including this StartTest, which seeds "lang" = "de" into the "Thermometer" file. RoomActivity compares checkSelfPermission against 0. The values are correct: 0 is MODE_PRIVATE and PERMISSION_GRANTED is also 0. The problem is only that a reader has to know that. I swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, so behaviour stays identical. The alternative, local constants, would add names that duplicate the framework's own.

Classes that are not Contexts need an import of android.content.Context. In this test I add that import next to the other android imports. SplashActivity is an activity, so it can use MODE_PRIVATE without a prefix. RoomActivity needs the PackageManager import. No new test is needed. The existing StartTest and LanguageTest should keep passing, which confirms that the tests still read and write the same preference file in the same mode.